In IAUtil, the loops that turn "fam" and "pos" entries into strings use vague, throwaway locals such as `str` and `s`, and in the family case one name gets reused for the raw item. That makes the transformation code harder to read and review. The loops should read cleanly with clear names and must keep the same output.

In the extra-JSON and raw-JSON builders, each "pos" loop casts the iterator item to a JSONObject, calls transformPosition(posJson, "") into a local `str`, and then adds `str` to tempList. The "fam" loop is worse. It casts the item to a String called `str`, passes it to transformFamily, and stores the result in `s`. So `str` means the input in one loop and the output in the next. This is a readability problem, not a behaviour one. I will fold the transform calls straight into tempList.add(...) and rename the family input to `fam` so the name says what the value is.

I am not converting these to enhanced for loops or generic lists. The raw List and Iterator types run through the surrounding code, and changing them reaches further than a cleanup should. The behaviour has to stay identical. The same casts run in the same order, transform arguments stay "" as before, and the results go to the same keys: `key` in extraJson, and `key + "_fam"` and `key + "_pos"` in rawJson. A test should check that these lists are unchanged for sample input, including an empty value list.